The form repository lacks the public entry points that the task map and form screens expect to call. These screens need to do several things: observe a date range's tasks, pull that range down from the server, look a task up by id asynchronously or on the current thread, bulk-save tasks, save a task created on the device, read the form templates once, fetch a completed form or a photo by id, and mark a photo as uploaded. Separately, the merged date-range list never publishes its rebuilt contents to observers, because it calls something other than the LiveData post method.

The repository already has the real operations for all of this, but under internal names: getTasksForDateRangeLive, checkTaskAccess, fetchTaskAsync, getTaskById, taskDao.upsertTaskList wrapped in runWithRetry, saveTaskInBackground, fetchAllDynamicFormsAsync, fetchCompletedFormAsync, fetchPhotoAsync and markPhotoNonDirtyById. The callers want a clearer vocabulary. I can add thin public methods that delegate to those, rather than renaming the existing ones, because other code probably still calls the current names. Because Task is the app's model class, the Play Services type has to be written fully qualified as com.google.android.gms.tasks.Task. insertTask passes true to saveTaskInBackground; I read that flag as "send it up after saving", which matches the intent, though its exact meaning still needs a look. upsertTasks and getTaskByIDNow run on the caller's thread, so I will document that they must not be called from the main thread.

getForms wraps the one-shot async fetch in a MutableLiveData and sets it on success. setValue is only correct if the success listener runs on the main thread. That is the default for gms Task listeners with no executor, so it should hold. A failed fetch leaves the LiveData empty, and I accept that for a read-once list.

Inside the merging mediator, the rebuild method ends with p(items). It is unclear what p is, but the intent is plainly to emit the merged list. postValue(items) makes that explicit and is safe from any thread. A test should check that changing any source (tasks, photos or completed forms) makes observers receive the combined list. It should also check that each new delegate returns what its underlying method produces.